In the native media module, the local variable that holds the Intent is misspelled "vedioIntent". The voice-recording launcher also reuses that video name even though it starts a voice activity. This makes the code confusing to read and search. The local names should be spelled correctly and match what each method launches. Behavior must not change.

Both launcher methods in NativeMediaManage build an Intent in a local called vedioIntent. In the video path it points at RecordVideoActivity, and in the voice path it points at VoiceRecordActivity. Each method then calls startActivityForResult with REQUEST_VIDEO_PATH or REQUEST_VOICE_RECORD_PATH. The misspelling makes the local hard to grep, and reusing a "video" name for the voice launch suggests a copy-paste mixup that someone could misread. I'm renaming the local to videoIntent in the video method and voiceIntent in the voice method.

These are method-local variables, so nothing outside either method can reference them. The request codes, the activity classes and the callback assignments to VideoSuccessBack and VoiceSuccessBack stay exactly as they are. The existing comments about the null-activity case and the ordering of the callback store also still hold. Because this is a pure rename, no test needs to change. A successful compile and the same launch behavior on both paths are enough to confirm it. Other places in the project may share the misspelling and probably deserve a quick look.